The id-keyed enums, Month among them, still implement the old IdEnum and return the old Optional. Other code expects these types from the pb package. Move Month onto that family so its text lookup and ids fit, keeping 1-based ids and the same lookup behaviour.

Month implements IdEnum. Its two fromString overloads return Optional<Month> and delegate to IdEnums.fromString with values(), one taking a String and one taking an Optional<String>. Several other id enums, such as ZoomType, SipDomainType, NodeType and HotStandbySlaveRoleStatus, are being switched to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. Month has to follow, or callers will mix two optional types. I keep the signatures parallel and only change the types, because a thin adapter around the old IdEnums would leave two lookup paths alive.

Month's ids run from 1, so id() still equals the calendar month number and never the ordinal. The text constants and ids stay as they are. The class Javadoc still says lookup goes through IdEnums, so it should now refer to PbIdEnums. Callers that pass or receive the old Optional will need a look. A test should pin that "January" parses to JANUARY with id 1, that an unknown string or an empty PbOptional gives an empty result, and that all twelve months round-trip.